In the news job tests, the "more" entry points on a news column (the tv_more link at the end of a local list and the more button on the government-voice column) are triggered by calling the view's click handler directly. That bypasses what a real user's tap goes through, so the tests could pass even when a real tap does nothing. These steps should be driven like a genuine tap, consistent with how other job tests drive the UI.

Right now both tests call performClick() on the view they find. In the local-list test that view is the one returned by shownView(R.id.tv_more) on the window's decorView, after scrolling the RecyclerView to its last item. In n7GovernmentVoiceShowsItsLeaderAndItsFullList it is the view found with findViewById(R.id.more). performClick() only fires the click listener. It does not go through whatever AppDriver.tap adds, so it can hide a "more" control that a user could not actually reach. AppDriver already offers tap, and StyleJobsTest uses it with an activity and a string, so I'm routing both clicks through AppDriver.tap(view) instead of building touch events by hand. That keeps the driving in one place.

The calls stay inside NewsScreens.open, which still captures the screen that opens. The assertions stay exactly as they are: that the second page of the local list is requested from the server, that "本地新闻第7条" appears, and that "本地新闻第5条…" appears. If tap is stricter than performClick, for example by requiring the view to be visible or on screen, these tests now also check that the scroll really brought tv_more into view.